In matching questions, the number typed beside each choice is saved as a raw choice id and tied to the premise in the same row. Typed numbers should instead name a premise by its place in the header, counted from 1, and redisplay the same way when reopened.

Today the adapter fills choice row p by finding the answer pair whose premise id equals that of premise p-1, then shows that pair's choice id. The editing activity mirrors this: it pairs premise i with whatever long the user typed. So the typed number is treated as a choice id, the premises array must have at least as many entries as there are choices, and the display only makes sense when ids happen to equal positions. The cause is that the pair is keyed by row-to-premise rather than by row-to-choice.

I will key the row by its own choice. I find the answer pair whose choice id matches the row's pair, then search the premises for the one with that pair's premise id and show its index plus one. If no premise matches, the field stays empty. In the activity, the saving side must change the same way: it looks up the premise from the typed number and takes the choice id from the row's choice. A typed number outside 1 to the premise count should count as no answer. A test should save and reload answers where ids differ from positions and where choices outnumber premises.